When a gallery row is asked to scroll to a position right after it is shown (for example, to open on a chosen item), the item does not end up centred. The centring padding is worked out during the first layout, but a smooth scroll requested before or during that layout aims at the wrong spot, and the row stays offset by the new padding. Calling smoothScrollToPosition early should still leave the requested item centred once the gallery has settled, so screens can open on a specific item reliably.

Right now smoothScrollToPosition starts a LinearSmoothScroller straight away, and its calculateDtToFit override aims to centre the target. Separately, after layout the code measures the first child, works out padding as half of the leftover width, and calls setPadding when the current left or right padding differs. So on the first pass the scroller can run against zero padding. Then setPadding requests a new layout, which keeps the items where they are instead of placing the row after the new padding. The result is an item that sits off-centre.

My plan is to track whether the row is actually laid out centred. If a scroll comes in before that, or while isLayoutRequested() is true, I store it as a pending position and skip the scroll. The centring code moves into its own scrollToCentre helper. When the padding changes in the layout callback, I clear the flag, set the padding, and post a scrollToPosition to the first child's adapter position so the row starts again after the new padding. Then I return early, so the pending scroll and applyItemTransformer wait for the next pass. On a pass where the padding already matches, I set the flag and run any pending scroll once. I could retry the scroll with a fixed delay instead, but I would have to guess the timing. Waiting for a pass with stable padding is deterministic.

Edge cases. With no children the flag never becomes true, so a pending scroll waits until items appear. A later change in width, and so in padding, resets the flag. Tests should check that a scroll requested before first layout ends with that item centred. They should also check that a scroll after layout runs at once, and that only the latest pending position is used.